The "reset to defaults" action in the general settings screen has several problems. Parameter 726 is never restored, even though it is on the intended restore list. When the reset's background work reports a failure, the screen just closes its progress view and says nothing. The XML asset stream opened during reset is never closed. The background subscriptions keep running after the user leaves the screen.

Separately, saving settings does not create sync triggers for parameters 89 and 728–731, so changes to them are probably not pushed along with the rest.

The reset handler opens "db/coredb.xml" from the activity's assets and hands the stream to a DocumentBuilder. It then walks the RECORDS/table/row structure and, for each parameter whose number is in the NUMs array, writes the default value back through myDB. The stream is opened and parsed but never closed. Holding it to the end of the handler is a plain resource leak. I'll scope it in a try-with-resources around the parse only, because once the Document is built the stream is no longer needed.

NUMs contains 7726 sitting between 724 and 727, where 726 clearly belongs. Utils.containsValue therefore never matches 726, so that parameter is silently skipped on reset. The fix is to correct the literal. The rest of the array stays exactly as it is, so no other parameter's behaviour changes.

The reset Observable's onNext hides the progress view and calls reset(), but it ignores the SparseArray result entirely. The worker probably stores a status code at key 0 and a message at key 1. I'll check what the callable puts there before relying on it. Any code other than "0" should raise curActivity.dlg.ErrorDialog with the key-1 message. I'll do that after reset() so the fields still refresh to whatever was written before the failure. The comments already say rows written before an exception stay written, so the user needs to know the reset was partial. onError stays empty. I'm not widening the change to cover it.

Both Observers in this area drop their Disposable in onSubscribe. If the user navigates away while the io-thread work is running, onNext later runs against a fragment whose view is gone. It then touches curActivity.dlg and calls reset() on dead widgets. I'll collect both Disposables in a fragment-level CompositeDisposable and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() deliberately. The fragment instance can outlive its view and have the view recreated, and a disposed CompositeDisposable would immediately dispose anything added afterwards. One caveat: disposing only stops delivery to the main thread. Whether the database writes already underway stop depends on how the source is built. Probably they run to completion, which matches the "rows written stay written" semantics.

The save path emits an APP_PARAM UPDATE trigger per parameter number via createAppTrigger. I need to add 89 ahead of the existing 80 block and 728 through 731 after 727. These follow the same call shape as their neighbours. I still need to confirm elsewhere that those parameter numbers exist and are actually edited on this screen. Otherwise the triggers would just be noise.

Tests should pin down five things. First, a reset restores parameter 726 to its default from coredb.xml. Second, a worker result with a non-"0" code produces an error dialog carrying the key-1 message, while "0" produces none. Third, destroying the view mid-reset means no onNext runs afterwards, and a recreated view can still start a new reset. Fourth, saving settings yields triggers for 89 and 728–731 alongside the existing ones. Fifth, repeated resets do not leak asset streams.